Leaving the single-lamp screen keeps the BLE service binding alive, so every visit adds another one. Sending twice within two seconds lets the first status timeout still fire. A send that ends without every expected reply leaves the time-setting state stuck. The screen should release its binding, honour only the latest timeout, and reset cleanly.

Teardown unregisters the receiver from onCreateView() but never releases the service binding, which is probably made in the same place. Each open and close therefore leaks a connection to the service. I'll unbind through the application context, since that is most likely the context that bound. Sibling fragments need the same unbind; in RQ_GroupIndex, a screen-off may already have unbound and cleared bleService, so only there the call needs a null guard. The send path builds a fresh replyHandler and ReadStatusTask each time without cancelling the one already posted. A second send inside the 2000 ms window leaves the older task to fire against the newer send. Before replacing replyHandler, I'll remove replyTimeout's callbacks from it, guarded because it is null before the first send.

In reply handling, the branch that ends short clears waitingReply but leaves timeSetting set, while the neighbouring branches clear it. I'll clear it there too. A test should check that a short send resets both flags and that only the newest timeout fires.